The playback service connection in the Audio48035 activity calls helpers through opaque names like access$6400 and access$4600. It also makes several calls whose return values are thrown away, so they do nothing. This makes the bind and playlist-sync logic hard to read and review. The wanted outcome is that the connection code states plainly what each step does, with the same behaviour as now.

When the service connects, the connection calls audio.onAudioServiceBound(). It starts the time view blinking if the service is Paused. Then it either adopts the service's playlist, when the two playlists differ, or pushes the activity's playlist to the service. Either way it syncs and tags the playlist owner, and after that it selects the current item and restores the track info if restoreState is set. Last, it updates the controls. All of this goes through static helpers with names like access$6700. On top of that, access$3900() and access$4600() are called on their own in three places, and they only return TAG and PLAYLIST_OWNER. Those calls have no effect and just add noise.

I am renaming the helpers in the activity to descriptive names such as startBlinking, getPlaylistOwner, selectCurrentItem, restoreTrackInfo and updateControls, and updating every caller across the project. The cache-service connection, the receiver, the seek listener and the progress updater need the same edits. I am dropping the discarded getter calls rather than keeping them under new names, because they return a value and nothing else. Order and conditions stay exactly as they are, so a test should check that a Paused service still triggers blinking, and that the playlist is synced and tagged before the restore steps run.